The notice dialog can crash when a user closes it quickly, before the delayed resize runs. The fragment then has no dialog, yet the pending resize still tries to reach its window. Closing the notice early should just close it, with no crash.

Today `NoticeDialogFragment` posts a Runnable through `new Handler().postDelayed` so the footer is measured first: before the first layout pass `getMeasuredHeight()` returns 0, so the resize waits 150 ms. When it fires, it calls `getDialog().getWindow().setLayout(BannerWidth - 100, BannerHeight + llFooter.getMeasuredHeight())` and then sets the background drawable. If the dialog is dismissed within that window, `getDialog()` probably returns null, and calling `getWindow()` on it throws a NullPointerException.

The simplest fix is to return early from `run()` when `getDialog()` is null, and to say so in the existing comment. I could instead keep a reference to the Handler and remove the callback when the dialog is dismissed, or measure through a layout listener instead of a fixed delay. Both reach further, and the null check covers the crash. Whether `getWindow()` can also be null still needs a look. A test should dismiss the dialog before the delay ends and check that nothing throws. It should also check that an open dialog still gets resized as before.